The upload-practice-task screen does not yet work as a whole. The classes around the fragment, such as the photo-picker result handler, the progress dialog's back-key handling and the page-tracking setup, cannot reach the state they need: the chosen photos, the uploaded URLs, the progress dialog, whether an upload is pending or was cancelled, and the per-image upload and final submit steps. The three network calls also go through generic request methods that do not say which endpoint they hit. The screen should load the task, upload each photo, report the certificate, and support toasts, titles and tracking names.

Today `UploadPracticeTaskFragment` holds its upload state privately: `selectedMedia`, `uploadedUrls`, `progressDialog` and the `uploading` flag. Nothing outside the class can see them. The code around it expects more than that. The photo adapter's helper file describes appending picked media and marking the fragment as having something to upload. That needs a flag it can set and a list of the selected media it can read. Something also has to record that the progress dialog was dismissed with the back key so the upload loop can stop.

I am giving the fragment `internal` members rather than making its fields public or reworking the flow. `uploadedUrls` becomes internal. `isUploadStatus` and `isUploadCancelled` are new internal flags. `dialog` is a property whose getter and setter go straight to `progressDialog`, so there is still one source of truth for the dialog. `data` is a read-only `List<LocalMedia>` view over `selectedMedia`, so callers can inspect the selection without swapping the list out. `uploadImage` and `submitPracticeUpload` are thin wrappers over the existing private `uploadMedia` and `submitPractice`. The real logic stays where it is, and collaborators get only an entry point.

The network calls use `subscribe` for the upload token and for reporting the certificate, and `onSuccess<UploadPracticeTaskBean>` for loading the task. I am switching these to the named request methods: `getCmsUploadToken`, `reportChapterCustomerTask`, and `getChapterCustomerTask(sectionId ?: "", …)`. The upload goes through `UploadFileUtils.uploadImageViaTencent`. The callbacks keep their shape. The token callback still hands the bean and file to the upload utility, whose callback appends the URL in selection order. The report callback still dismisses `progressDialog`. The load callback still calls `bindTaskData`. I keep the `params` block with `taskId` as it is. `getChapterCustomerTask` also takes the section id directly, with the same null-to-empty fallback. I still need to check the exact signatures of these request methods and whether they want the id in both places.

For page tracking and UI I am adding small private extensions in this file. `setPageName` and `setPageTag` write `pageName` and `pageTag` on `BaseCommonFragment`. `o` on `Fragment` shows a toast through `ToastUtils.show`. `setTitle` on the title-bar binding `ee3` delegates to `u2`. The binding for this layout now exposes the included title layout as `H`, along with the photo list and text views. These helpers let the fragment code read clearly without changing the base classes. I should confirm that `pageName` and `pageTag` are writable from here, and that `u2` is the title setter on `ee3`.

Edge cases matter most around the flags. `isUploadCancelled` must be checked between per-image uploads so a back-key dismissal stops the chain instead of submitting a partial URL list. `dialog` can be null, so collaborators must treat it as optional. A null `sectionId` has to send an empty string, not crash. The ordering of `uploadedUrls` must still follow selection order, because the certificate URL is built from them.

A test should check that `dialog` reads and writes the same object as `progressDialog`. It should check that `data` reflects what was added to the selection, and that `uploadImage` forwards `taskId`, index and media unchanged. Loading with a null section id should issue the task request with an empty id and bind the result. A cancelled upload should not reach the report call.